The popup content functions in this region/active screens file take their animation state as `W_2`, an opaque type whose meaning is unclear at the call site. The file also imports `CartActionHandler` from `ui.common`, which is probably no longer where that handler lives. The popup builders for announcements, gift specs and activity events should state plainly that they take a Boolean visibility transition state, and the cart handler import should point at its current home. This keeps the file readable and lets it build together with the neighbouring screens that are moving the same way.

Three internal builders in this file take a `transitionState` parameter typed as `W_2`: `announcementPopupContent`, `giftSpecPopupContent` and `activityEventPopupContent`. From the name, the Boolean values other code sets on it, and how the account and customer index screens use the same value, it is a Compose `MutableTransitionState<Boolean>` that drives popup visibility. The name `W_2` tells a reader nothing about that. The `CartActionHandler` import also points at `tw.com.quavazo.app24h.ui.common`, and that handler now belongs under `ui.cart`.

My plan is to type each parameter as `androidx.compose.animation.core.MutableTransitionState<Boolean>` and swap the `W_2` import for `MutableTransitionState`. I could wrap the state in a small visibility type of my own, but these builders pass the state straight into Compose visibility machinery, and callers elsewhere already hold a `MutableTransitionState<Boolean>`. Using the real type keeps it compatible with no adapters. I write the fully qualified name in the signatures to match the other updated files, even though the import exists. The parameter order and all other parameters stay the same, so call sites need no change beyond the type. For the cart handler, I repoint the import to `tw.com.quavazo.app24h.ui.cart.CartActionHandler`.

I still need to check the bodies for member access written against `W_2`, such as `.b(...)` calls. Those should probably become `targetState`, as in `DetailShowEffect` and `DetailHideEffect`. Callers that build these popups must pass a Boolean transition state. A compile of this module is the main check. A UI test should confirm that each popup still appears when the state targets true and goes away when it targets false.